Building a payment request from the credit card screen crashes when the amount field holds non-numeric text. Empty input is already treated as zero. Any malformed amount should behave the same way, so that the user sees the normal amount validation error and the app does not crash.

Right now, when the request is built, an empty `amount` becomes 0. Any other text goes straight to `Double.parseDouble`. The existing comment says this parse has to succeed because it runs before `validateAmount`. Nothing guarantees that, though. Input such as a lone "." or stray characters throws `NumberFormatException` out of the builder before validation can report anything.

I'll wrap the parse in a small private static helper that catches `NumberFormatException` and returns 0. The empty-string check stays as it is. This turns bad text into the same 0 that empty text already produces. I'm assuming `validateAmount` treats 0 as invalid, but I still need to confirm that it actually flags it.

I'm not adding an earlier validation gate, because the ordering is set elsewhere and zero already serves as the sentinel. The comment needs rewording to match the new behavior.

A test should check that non-numeric text produces amount 0 with no exception, and that valid text still parses exactly.